FontUtils exposes the regular typeface through a misspelled accessor, `geREG`, unlike its sibling `getMED`. The name is easy to mistype and looks wrong beside the other getter. The regular-weight getter should follow the same `get` naming convention across the app and its tests.

FontUtils has `getMED()`, which returns a sans-serif-medium typeface, and `geREG()`, which returns `Typeface.DEFAULT`. The second name is missing a "t". Callers therefore have to reproduce the typo. RegEditText and RegTextView use it in `init()`, BaseActivity uses it for unselected menu rows, and ActNotification uses it both when binding read rows and when a row is clicked. The notification test also asserts against it. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two ways to get the same typeface. The returned value does not change, so behaviour stays the same.

Every call site has to move in step, or compilation breaks. I should still search the project for any remaining `geREG` references outside these files. Test expectations need no change beyond the name. The notification test still checks that an unread row shows the medium typeface, that the next row shows the regular one, and that clicking switches the newest row to regular before ActLeadDetail launches.